Some of the app's line-filtering and placeholder rules in AppUtils give wrong results in cases that scenario files actually use.

Calling filterLinesDefault with no filter strings (null) should behave sensibly rather than fail. When readFilteredLines is given filters for two different columns, each filter must be checked against its own column only; rows must not be kept or dropped because of a value in the wrong column.

In replaceExtraPlaceholders, a section-three entry with rule 3 and a plain pattern such as "Tok" should produce its text whenever the answer matches that pattern, just as the name-suffix form of rule 3 already does.

These paths should be covered by tests.

The rule tests already cover filterLinesDefault with real filter arrays and replaceExtraPlaceholders with the three section-three modes. None of them passes a null filter array. None checks readFilteredLines with two filters on different columns. The only rule-3 case is the NAME_SAMA entry with its "様+さん/-" pattern. Those gaps line up with the reports. A null filter list probably either throws or is treated as a filter that matches nothing. In readFilteredLines, the two filters probably get compared against the same column, or against each other's column. For rule 3, the code probably only understands the "+ /" name-suffix syntax and returns nothing for a plain pattern like "Tok", even when the answer "Tokyo" contains it.

For the null filter, I want null to mean "no filter". With column 1 and null, the expected rows from LINES are "K\tin one" and "ab\tx". That is the result the rest of filterLinesDefault's arguments select once the filter step is skipped. Treating null as an empty array is not the same thing: an array holding "" already yields an empty list in the existing test, so the two must not be merged. For readFilteredLines, the fix belongs inside the filtering loop: each filter value is paired with its own column index, and a null filter is skipped for its column. It should not be papered over in the callers.

For rule 3, I extend the matching so that a pattern without the suffix syntax falls back to a plain match against the source answer. The NAME_SAMA results must stay exactly as they are: "田中様" when the flag is true, "田中" when it is false. Rules 1 and 2 must not change either: CITY_IN still yields "in Tokyo", and CITY_AT still yields an empty string. Unknown placeholders like {$OTHER_X$} and ones without an underscore must still pass through untouched. Other callers of these helpers probably rely on the current behaviour for non-null inputs, so that needs a look before I change anything shared.

The tests should pin down three things. First, the null-filter call to filterLinesDefault. Second, a temporary file with four tab-separated rows read through readFilteredLines with filters on columns 1 and 2. Only "1\t2\ta\tb" and "2\t2\ta\tb" should come back; the row with "x" in column 2 and the row with "3" in column 1 are dropped. Third, a CITY_HAS entry using rule 3 with pattern "Tok" that resolves to "in the capital" for the source answer "Tokyo", kept alongside the existing rule-3 name case.